IntStringPayload exposes its int and its third string under the names `number` and `label`. Those names do not say what the fields carry. Anyone reading a decoded payload has to remember out of band what each one means. Neighbouring messages are getting names that match their content, so this one should too.

Callers should read the int field as `getCode()` and the string in field 3 as `getAddress()`. Nothing on the wire may change: same field numbers, same types, same rules for omitting defaults, and existing encoded data must decode to the same values.

Right now the class keeps an int in `number_` and two strings in `text_` and `label_`, with public getters `getNumber()` and `getLabel()`. Every path that touches them refers to them by those names. The VISIT merge treats zero or empty as unset. The parse loop handles tag 8 as readInt32 into field 1, tag 18 as field 2 and tag 26 as field 3. `writeTo` and `getSerializedSize` each skip a field at its default. The names are generic and say nothing about the data, so callers have to guess. This is the same kind of renaming happening in Sauth (`text` to `token`), Envelope and DetailMessage (to `msgId` and `packageName`).

My plan is a pure rename. `number_` becomes `code_` and `label_` becomes `address_` in the declaration, the getters, the merge, the parse switch, `writeTo` and `getSerializedSize`. `text_` keeps its name. I could leave the old getters in place as deprecated aliases, but a second name for the same value keeps the ambiguity alive. Changing only the getters and not the backing fields would leave the internals using names that disagree with the API. So every reference moves together.

The main risk is that the wire contract drifts. The field numbers passed to `writeInt32(1, …)`, `writeString(3, …)` and the compute*Size calls must stay as they are. The case labels 8, 18 and 26 must still feed the same fields. The cached-size comment requires the conditions in `writeTo` and `getSerializedSize` to match exactly, so the `code_ != 0` and `!address_.isEmpty()` checks have to be identical in both. The existing behaviours should carry over untouched: a transmitted 0 reads back the same as an omitted field, and when a field repeats in the input, the last occurrence wins.

Outside this class, anything calling `getNumber()` or `getLabel()` on this payload will stop compiling. Those call sites, and any builder or reflection-style access that uses the field names, still need a look and an update. Javadoc or comments that describe the fields by their old names should be adjusted too, as the Sauth comment is.

For tests, I want a round trip that sets a non-zero code and non-empty text and address, then checks that `getCode()` and `getAddress()` return those values. I also want to pin the bytes: an encoding with field 1 as a varint and field 3 as a length-delimited string has to parse into `code_` and `address_` exactly as it did before. Further checks: zero and empty values are omitted and `getSerializedSize` matches the length written, a repeated field-1 tag keeps the last value, and a merge keeps a non-empty `address_` when the other side's is empty.